The app's own shopping flow has no backend yet. Phone-number login, addresses, the cart (add, list, quantity, selection, delete, count), order confirm and submit from the cart, order detail, cancel, confirm receipt and refund shipping are still not served. Tests have to place orders by calling the store directly. The app needs these calls to work the way the client expects, with correct totals and freight, stock held and given back, and time rules enforced: unpaid orders close after the pay window, and a login code works once and expires. The stubbed test setup should go too.

Today the test helper `order` reaches into `server.store`. It takes the session with `session(token)`, saves an address with `saveAddress`, puts a line in the cart with `cartAdd`, and calls `place` to get an order number. Its comment says why: the app's order path is not declared yet. So none of the real client routes for address, cart or cart submit are exercised. The order-state test also cancels and confirms through the owner routes `app_owner/cancelOrder` and `app_owner/confirmReceipt`, not through the order routes the app uses.

What's missing is a set of declared endpoints. These are `app_login/sendCode` and `verifyCode` for phone login, `app_user/addressEdit` and `defaultAddress`, the `app_cart` add/list/number/select/delete/count routes, `app_order/cartConfirm`, `cartSubmit`, `detail`, `cancel` and `confirmReceipt`, and `app_refund/express`. Each needs to sit on top of the store logic that already exists. I'd rather not re-implement pricing in the handlers. The same freight rule that gives "59.00" for a 49 item below the 99 line should come from the store, so owner detail and app detail agree. I'll make the `order` helper drive the real routes in sequence: addressEdit, defaultAddress, cart add, cart list to fetch the `cart_id` of the first line of the first group, then cartSubmit returning `order_number`. That way every order-state test also covers the client path.

Time-based rules need a clock the tests can move. Unpaid orders have to close after the pay window, and login codes have to expire, so I'll give the store an `advance(ms)` that shifts its notion of now. Handlers then sweep expired orders lazily before reading. After 31 minutes an unpaid order of two should show `order_status` 7 in detail, with stock for 1011 back from 98 to 100. For codes, the test needs to read the issued code without hitting SMS. The current `sendCode` on the store both issues and returns, which reads badly in a test. I'll expose a `code(key)` lookup and update the bind-account test to use it.

Phone login has several edges to pin down. A malformed mobile like "12345" is refused at send. A wrong code is refused. The right code under a different mobile is refused. The right code yields a `ytoken` whose `userInfo` shows that mobile. The same code a second time fails because it is used up. A fresh code fails once six minutes pass. I also shouldn't accidentally make the wrong-code guess equal the real one, hence the swap between "111111" and "222222".

Refund shipping on a paid order must require a non-empty `express_number`. On success it should return the SKU stock (1002-41 back to 10) and move the order to status 13. Cart totals should count only selected lines. Setting the shirt to 3 with the cap at 1 gives "576.00" and "4"; deselecting the shirt leaves "129.00". Raising the cap to 41 must be rejected, probably for exceeding stock. `cartConfirm` prices the lines it is given regardless of selection, grouped by supplier. Both groups here are over the free-freight line, so no freight is added. After deleting the cap, the selected total is "0.00" while `count` still reports 3.

The tests should pin all of that down: the rewritten `order` helper, the cancel and confirm moves under `app_order`, the close-on-timeout and refund-express cases in the order-state test, a phone-login test, and a cart totals test. The unauthenticated `app_cart/count` returning 0 should keep working.